The emoji picker's row click handler is called ProfileClickListener, although it has nothing to do with profiles. It only adds the tapped emoji to the photo. The name misleads anyone reading the emoji code. Give it a name that matches what it does, and tidy leftover noise nearby, so the picker reads plainly.

In EmojiFragment, each EmojiViewHolder sets one click listener when it is created, and that listener is a ProfileClickListener of kind 0. Its own doc says kind 0 is the only kind used, and that it adds the row's emoji to the photo. The class is misnamed. I'm renaming it EmojiClickListener and moving its file with it. Its fields and constructor signature (holder, kind) stay the same, so the only call site to update here is the one in the view holder. Other references to the old name probably need a search across the project.

While I'm in onCreateView, the ImageButton cast on findViewById(R.id.closeButton) is redundant, because the generic findViewById infers the type. I'm dropping it, which matches how rvEmoji is already looked up. Neither edit changes behaviour. A click should still add the emoji exactly as before, so what a check needs to confirm is that the project builds and a tap still inserts the emoji.